Backup export and restore have three problems. If the document picker returns a display name containing path separators, that name is used directly as a file name, so the temporary file may land somewhere other than directly in the app's directory, or the operation simply fails. If copying the export to the chosen location fails, the temporary backup file is left behind. And if a restore fails partway, the user can be left with their notes wiped and only part of the backup restored. Wanted: names are reduced to a plain file name, temporary files are always cleaned up, and a failed restore leaves the existing data untouched.

Export calls `createBackup` with `displayName(uri)`, because the comments say the backup is encrypted under the document's name and `restoreFromUri` reads it back under that same name. Restore builds its temp file as `File(context.cacheDir, displayName(uri) ?: ...)`. Both take the provider's display name as is. A display name is not guaranteed to be a bare file name, and one with slashes makes `File` resolve into subdirectories, or out of them with "..". I want to keep the last segment only, using `File(it).name`, on both sides. It has to be the same on both sides, because export and restore must agree on the name the data is encrypted under, or a backup will not decrypt on restore. I am not inventing a fresh name, since that would break the pairing. One edge case: an empty or odd display name may reduce to an empty string. On the restore side, `File(cacheDir, "")` would point at the cache directory itself. That, and how `createBackup` treats such a name, still needs a look.

On export, `backupResult.file.delete()` runs only after the copy returns normally. If `openOutputStream` or `copyTo` throws, the outer catch handles the error but the encrypted temp file stays in place. Putting the copy in a try with the delete in `finally` removes the file on both paths. The outer handler keeps reporting the error as before.

`performRestore` deletes notes and tags, then inserts tags, notes, history and cross-refs one by one. If any insert throws, for example on a malformed entry or a constraint problem, the deletes are already committed and the database is left empty or half filled. Wrapping the whole body in Room's `withTransaction` makes it all-or-nothing. The DAO calls are suspend functions, so the suspend-aware `withTransaction` from `androidx.room` is the right choice, not `runInTransaction`. The insertion order stays the same: tags and notes before history and cross-refs, which reference them. This needs the room-ktx dependency, which the project probably already has, but it is worth confirming.

Tests should cover four things. First, a restore whose data makes a late insert fail still leaves the previous notes and tags in place. Second, an export whose output stream throws leaves no backup file in the cache directory. Third, a display name like "a/b/backup.echobackup" produces a temp file directly in the cache directory, named "backup.echobackup". Fourth, a backup exported under such a name still restores through `restoreFromUri`.